List screens pass bare numbers such as 0, 1 and 2 to CommonLoadView.setLoadStatus. A reader cannot tell which number means hidden, failed or empty without looking in the view. These calls should read by meaning so the states are clear and hard to mix up.

In SubjectActivity the data callback sets status 2 when the first page comes back empty. It notifies the adapter first and returns. Otherwise it appends the page to subjectList and sets status 0 to hide the load view. The comments here and in the sibling activities keep explaining what 2 and 0 mean, which shows how unclear the raw ints are. SubjectDetailsActivity also uses 1 for a failed request. I will use named constants on CommonLoadView, STATUS_HIDE and STATUS_NO_DATA, plus one for the failure case. I prefer that over an enum or a new method per state, because setLoadStatus keeps its int signature and no callers outside these screens need to change.

The values must match the old literals exactly so behaviour stays the same. STATUS_HIDE is 0 and STATUS_NO_DATA is 2. I will apply the same swap in RankingActivity, ColumnMoreActivity, VideoListActivity, BookListActivity, AtlasListActivity, CommentActivity, the magazine screens, AudioListActivity and SubjectDetailsActivity. I also still need to check for other setLoadStatus callers. A small test should pin each constant to its old int.